The Companion.serializer() methods on our entity classes, PromotionFamilyGroupEntity among them, return the project's own o.Serializer type, not kotlinx.serialization's KSerializer. Callers that hand these serializers to the kotlinx.serialization API need them typed as KSerializer. Each entity should expose its serializer under that type, while the lookup logic stays as it is.

Today serializer() computes three lookup arguments from Android framework calls. The size comes from the sign of a CdmaCellLocation degree value, the key from ExpandableListView.getPackedPositionChild plus one, and the third argument from 26444 plus the sign of the zoom controls timeout. It passes them to ClassLookup.resolve, casts the result to Class, and reads a public static field named getFeaturesCount with get(null). The object it gets back is cast to o.Serializer. The problem is only in the declared type. The reflected value has to be cast to the type the kotlinx.serialization API accepts.

I'll switch both the import and the cast to kotlinx.serialization.KSerializer and leave the resolve arguments and the field name alone. I'm not adding a bridge or wrapper over o.Serializer, because that would keep two serializer types alive. The same edit goes into the sibling entity companions: CreditInformationEntity, PromotionBrandGroupEntity, DiscountRuleEntity and the others. Any callers still typed against o.Serializer need a look. The cast is checked, so a field holding some other type fails at once, with a ClassCastException. A test should call serializer() and assert that the result is a KSerializer instance.